Splitting a stored common-log buffer into records currently returns a custom pair-sequence type built by a text-layer parser helper. I want it to return a plain Kotlin Sequence of (DataType, record bytes). Callers, like the dispatcher test, can then use toList and other standard operations without depending on that helper.

Today splitAsCommonLog returns a PairSequence<Pair<DataType, ByteArray>> built through TextLayerParser.createBuilderSequence. Inside that builder a CodedInputStream walks the array and reads a type byte, a varint length and the payload until isAtEnd. Each yielded array holds the whole record, header included. The only thing tying this parsing to the unnamed helper is the return type and the builder entry point. The loop itself already reads like the body of a sequence builder. New callers, such as the dispatcher test that calls toList and maps to record types, want an ordinary Sequence.

I'll swap the builder call for the standard sequence { } and change the declared return type to Sequence, then drop the two now-unused imports. The loop body, the lazy evaluation and the record boundaries stay as they are. Any other callers that relied on PairSequence-specific API still need a look. A test should pin down that a header followed by one entry splits into exactly [HEADER, ENTRY], and that each record's payload decodes back after skipping the type byte and varint length.